The trip model's field `driver`, its getter, and the local in the trip-parsing loop have misleading names. They look like they hold a driver ID. The old field comment even says "id of driver if known". In fact the value is a drawable resource for the driver or passenger icon, or -1 when the icon should be hidden. Anyone reading the adapter or the parser could easily treat it as a person identifier. The value, its meaning and its behaviour should be named and documented for what they are, so future changes don't misuse it. Nothing the user sees should change.

At present, the trip-parsing code in onPause starts a local `driver` at -1 for each trip. A positive `trueDriver` code sets it to R.drawable.driver, a negative one sets it to R.drawable.passenger, and 0 leaves it at -1. It is then copied into `temp.driver`. The list adapter logs `trip.getDriver()`. It shows the icon only when `Policy.showDriverPass >= 1` and the value is not -1, and passes the value straight to `getResources().getDrawable`. So the value is only ever a drawable ID or a sentinel. The problem is just the name, which suggests a driver ID, plus the field comment that says so outright.

I rename the thing to what it holds: `driverIcon` for the field, `getDriverIcon()` for the getter, and `driverIcon` for the local. I also rewrite the field and getter comments to say it is the driver or passenger icon, -1 when unknown. I considered keeping `getDriver()` as a deprecated alias, but that would keep the confusing name alive with no clear gain. A plain rename makes the compiler flag every remaining caller, which is what I want. I leave `holder.driver` alone, since it is an ImageView and the name fits the widget. I leave `trueDriver` alone too, because it really is the driver/passenger code. The -1 sentinel, the sign-based mapping and the visibility condition stay exactly as they are.

Other places that read `driver` or call `getDriver()` on trips still need a check: other activities, serialization, or anything that builds Trips. Something that relies on the field name by reflection or persistence would break silently rather than fail to compile, so that needs a look too. A test should pin down the mapping: a positive code gives the driver drawable, a negative code gives the passenger drawable, and 0 gives -1 so the icon stays INVISIBLE.